Tapping an effect in the horizontal effect gallery no longer does anything useful. The item layout now gives its title text view a different ID, so lookups by the old ID fail. Also, choosing the one-key original effect no longer marks the image as unchanged. Effect taps should run the effect and log it again, and choosing the original should reset the "changed" state.

Today both doEffect and the click handler find the item's title TextView with view.findViewById(R.id.text). They then read its hint, to spot "CropEffect", or its tag, which is the effect label logged before the effect runs. The gallery item layout now names that view txt_effect_title, so the old lookup probably returns null. In the click handler, the null check means the tap is silently ignored. In doEffect, calling getHint on null would throw inside the try block. The fix is to look up R.id.txt_effect_title in both places. I keep the existing null and tag guards as they are. I should also check whether any other code that inflates these items still uses R.id.text.

The second problem is the reset of isChange. It compares effectMode against "original". The effect identifiers now appear to be class-style names, so the original option is probably "OneKeyOriginalEffect". I'll compare against that string so isChange goes back to false when the original is picked. I still need to confirm that this is the exact value reaching effectMode. A test should tap the original item and assert that isChange becomes false. It should tap another effect and assert the label is logged. It should also tap the crop item on a small image and check that the MIN_CROP_SIZE branch is reached.